The scene delete path in ScenesEditFragment, like other screens that attach UI callbacks to async results, calls a promise helper through an unreadable package and class name. That makes the code hard to follow. It should refer to the promise UI library under its real, readable name, with the same behaviour.

When a scene is deleted, ScenesEditFragment asks the download DAO to delete the stored download for this.lIlIIIlI() and scene.getId(). It then attaches a ConfirmCallback to that deferred result through lII_2.lIIl, and the local row is updated only when that result comes back. The import for lII_2 comes from a cryptic package path. Nothing in it tells a reader that this is the Kovenant UI success hook. The same helper is used the same way in the login, register and bind-email screens, where deferreds get success, failure and finish handlers, and in the immersive apps preference, where a deferred gets only a success handler.

I am only moving the import and call site to nl.komponents.kovenant.ui.KovenantUiApi and keeping the method name lIIl. The other files call lIIl, lII and I on the same class, so the naming stays consistent. I am not wrapping this in a new helper, because that would change more than the naming. Since behaviour is meant to stay the same, a test should check that deleting a scene still updates the row only after the DAO delete finishes. I still need to confirm that every other caller of the old package is moved, so nothing references the old name.